The checkout screen binding still expects the view model's total price, error and selected VAS to be our in-house observable types from app.flow. Those view models now expose kotlinx coroutines StateFlow instead, as the other screen bindings do. The binding's casts in onFieldChange and its reads in the rebind no longer match the field types, so the checkout screen cannot build or update against the migrated view model. The binding should accept StateFlow for all three fields and keep marking the same dirty bits and rereading the same values as before.

This binding tracks three local fields. Local id 0 is the total price, 1 is the error and 2 is the selected VAS. onFieldChange casts the incoming object to ValueStream and hands it to a per-field handler. Each handler marks a single dirty bit, 0x1, 0x2 or 0x4, and only when fieldId is 0. Otherwise it returns false. In the rebind path, masks 0x19, 0x1a and 0x1c pick which of the three values to reread. Each reread pulls data.totalPriceReadOnly, data.errorReadOnly or data.selectedVasReadOnly into a local typed as ObservableValue.

The view model side has moved to StateFlow. Those declared types now disagree with the fields they read. Assigning a StateFlow field to an ObservableValue local fails to compile, and casting the observed object to ValueStream would throw at runtime. Sibling bindings for the retry state, contract details, search list and contact us screens are being moved the same way. Their app.flow and flow imports give way to kotlinx.coroutines.flow.StateFlow, and MutableStateFlow where the field is mutable. I want this file to match them.

The fix is narrow. I swap the two app.flow imports for StateFlow, change the three casts and three handler parameter types to StateFlow, and retype the three locals in the rebind. I considered keeping ValueStream as an adapter or wrapping each flow. That would mean keeping the old observable library alive for one screen, and no sibling binding does that. None of these three fields is written back, so plain StateFlow is enough and MutableStateFlow is not needed here. In the contract and search bindings, MutableStateFlow is used only where the view model field is itself mutable.

The dirty-flag logic must not move. The switch on localFieldId, the fieldId == 0 guard, the bits 0x1, 0x2 and 0x4, and the masks 0x19, 0x1a and 0x1c all stay untouched. Only types change. The null-data branches keep assigning null to the locals, and that is still legal for a reference type. The raw StateFlow type in the casts mirrors the raw types used before, so generics create no new unchecked-cast problem beyond the existing one.

One thing I need to confirm elsewhere is how the binding actually subscribes. The base class's local-field listener has to know how to observe a StateFlow, probably through a lifecycle-aware collector. Otherwise onFieldChange never fires for these fields, and the dirty bits only ever get set on a full rebind. The further values read from these flows also need their value accessors checked against StateFlow's API, since that part of the rebind still needs a look. The view model class must really declare totalPriceReadOnly, errorReadOnly and selectedVasReadOnly as StateFlow.

A test should bind the checkout screen to a view model with three StateFlows and then emit a new total price. Only the price view should refresh, with bit 0x1 set and the error and VAS reads skipped. The same check applies to the error flow and bit 0x2, and to the VAS flow and bit 0x4. A nonzero fieldId or an unknown localFieldId must return false and leave the flags unchanged. Binding a null view model should still render without throwing.